When the info panel is hosted in this scope, its content cannot be fully built. It needs a formatter for the watched arrival and a handler for links tapped in the custom location panel, and neither can be resolved here. The panel should get both as the main screen's scope provides them, so taps on custom location links open like the panel's other links.

In this module's scope, the info panel gets an InfoPanelNavigator bound as app.infopanel.InfoPanelNavigator and a scoped requests.RequestScope for background loads. Nothing here provides an arrivals.ArrivalFormatter or a viewstate.CustomLocationCoordinator. The panel content probably asks for both, so resolution fails in this scope even though the main screen's scope has them. I want to match how the main screen binds them. The formatter is a factory producing arrivals.WatchedArrival(get()). The coordinator is the scope's existing InfoPanelNavigator, so I don't create a second object.

For the coordinator role, I make InfoPanelNavigator implement CustomLocationCoordinator. Its onCustomLocationContentUrlClicked hands off to openUrl, which gives these links the same behaviour as the panel's other links. A test should resolve both types from this scope. It should check that the coordinator is the same instance as the scoped InfoPanelNavigator, and that clicking a URL reaches openUrl.